If a photo upload finishes after the upload screen has been closed, the success path restarts the polling timer. Nothing cancels that timer afterwards, so it keeps ticking every 2000 ms for a screen that no longer exists. A destroyed screen should never start polling.

startPolling cancels any existing timer, then builds a new one. Its first tick fires at once and later ticks every 2000 ms on the Timer thread, with the work posted to the UI thread. uploadPhoto's uploadSuccess callback calls back into this restart. The upload runs asynchronously through ServerManager, so the callback can arrive after the activity is destroyed. Whatever cancels the timer on teardown has already run by then. The new timer is never cancelled and keeps posting work for a dead screen. The simplest fix is a guard in startPolling itself: cancel any old timer as before, and return early when isDestroyed() is true. That covers every caller, not only the upload callback, and it still cancels any leftover timer. Checking only in uploadSuccess would leave other callers open.

A test should build the upload activity and record the timer created during setup. It then destroys the activity and runs uploadPhoto, waiting on a latch for the success callback. Finally it asserts the timer field is still the same, already-cancelled instance and no new one was created. I also update the uploadSuccess comment to mention the destroyed case.